The file storage and file action menu code carries needless clutter: redundant casts when opening streams, dead null assignments before forms are rebuilt, and an unclear handle name in the copy routine. Tidy it so it reads plainly, with behaviour unchanged.

In FileStorage, opening a stream casts the wrapped connection to InputConnection or OutputConnection before calling openInputStream or openOutputStream. A comment admits the cast relies on FileConnection also being an InputConnection. The field probably already has the FileConnection type, and that type inherits both stream methods, so calling them directly should compile and behave the same. I will check the field's declaration first. Once the casts are gone, the two connection imports are unused and go too. The existing catch blocks still set the stream to null on failure.

In FileActionMenu, actionForm is set to null right before each new Form is assigned, which does nothing, so those lines go. In copyFile I rename FC2 to targetHandle so its role next to fileHandle is clear. Nothing new needs testing. Existing read, write, copy, rename and delete flows should still work.